The env-switch dialog's binding names its views differently from the ids in its layout. The dialog's own code already compares the checked button against `R.id.rb1`, yet reads the same button as `radioFirst`. The title and subtitle texts are really the left and right action buttons, so those names are misleading. The binding's view fields should use the layout ids (`rb1`, `rb2`, `rb3`, `rg`, `tvLeft`, `tvRight`, `tvScreen`) so the dialog code reads in one vocabulary.

Today `EnvDialogBinding` has seven final view fields: three `RadioButton`s, a `RadioGroup` and three `TextView`s. A constructor fills them in a fixed order. `EnvConfigDialog` reads `radioFirst`/`radioSecond`/`radioThird` to preselect the current env and `radioGroup.checkedRadioButtonId` to read the choice, but it matches that id against `R.id.rb1`. It uses `titleText` as a dismiss button and `subtitleText` as the apply-and-restart button. So the names describe roles the views don't play, and they differ from the ids. I'll rename the fields and constructor parameters to match the ids, and leave types, order and assignments alone. The class comment warns that swapping same-typed parameters still compiles but binds the wrong view, so the order is the one thing I must not disturb.

A pure rename changes no behaviour, but every reader of the old names breaks at compile time. The dialog needs updating: `summaryText` becomes `tvScreen`, and the same applies to the radio buttons, the group and both click targets. Any other users of this binding or subclasses of it still need a look. A test should pin down that the env returned by `EnvTool.getEnv()` checks `rb1`, `rb2` or `rb3` as before, with unknown values falling back to `rb1`. It should also check that `tvLeft` dismisses, that `tvRight` disables itself and applies the selection, and that `tvScreen` shows height x width.